The home dashboard has no sale orders card. It shows cards for collection, new cycles and retention/capitalization, but sale orders rows that have been synced for the development unit never appear on it. A sales rep therefore cannot see the campaign's orders against the goal at a glance, and cannot tap through to the sale orders detail. The dashboard should show a sale orders card whenever a row exists, placed between new cycles and capitalization. It should carry the campaign title (worded for third person when viewing someone else's unit) and the real orders against the goal, and tapping it should open the sale orders detail.

Today KpiDashboardMapper builds the cards from the container with listOfNotNull. It takes the first collection, new cycle and capitalization entity, maps each one to its model, and sorts the result by position. The companion holds KPI type constants 1, 2 and 5 and positions 1, 2 and 7. Its comment says KpiStrategyFactory picks the detail screen from the type. Sale orders has neither a type nor a position, and the container doesn't hand over any sale orders rows, so the card can't exist.

The container side is being extended to carry a saleOrders list. It is loaded through KpiUnitRows keyed on campaign, region, zone, section and profileNumber, and the list stays empty when nothing was synced. In the mapper I follow the existing pattern: firstOrNull()?.let into a private saleOrders builder, so a missing row drops the card the same way it does for the other KPIs. The gaps in the numbering suggest type 3 is reserved for sale orders, and the factory probably routes it to the sale orders detail already, though that still needs a check. I add KPI_SALE_ORDERS = 3 rather than inventing another value. For position I use 3, which sorts the card after new cycles and before capitalization at 7. I'm not reordering the list itself, because sortedBy decides the order anyway.

The card copies the capitalization card's shape: span 2, enabled, the colorIcon tint on a colorSaleOrders background, a header string, and a title that switches on container.thirdPerson and is formatted with the campaign. The description uses entity.realOrder and entity.goalOrder. Those names match the renamed ObjectBox properties (ordersProperty now maps to "realOrder", ordersGoalProperty to "goalOrder"). The goal is formatted into its own string and nested inside the orders string. Plain toString() is enough here because these are ints, unlike the money figures elsewhere that need formatWhole. This mapper also needs a drawable, a color and the header, title and description strings, and KpiSaleOrdersSaleModel must exist in the model package.

An end-to-end Robolectric test should sign in as a seeded rep and wait for the card text "42 pedidos Meta: 45". That pins the description format exactly. It should then click the card and assert that the detail dialog shows "16,800 de 18,000", "Venta", "Pedidos", "42 de 45", "31" and "11". That proves the type routes to the right detail screen with the section's figures.